The delete button in the bottom bar is placed in the wrong spot, offset from the bar's right edge, so its drawn position and its tap area do not match where users expect it. Also, when the delete and search buttons are hidden, tapping their empty regions still deletes or switches to emoji search. The buttons should sit correctly and react only when visible.

In layout, the delete frame's left edge is computed from `r`, the right coordinate passed to the layout callback. That value is in the parent's coordinate space, but `deleteDrawableFrame` is used for drawing and hit-testing in the view's own coordinates. When the bar's left edge is not at zero, the button shifts by that offset and can end up off-screen. The rest of the method already has `parentW`, which is probably the view's own width, so anchoring to `parentW - drawablesSize - drawablesSize / 2` puts the button the same distance from the right edge no matter where the bar sits.

The touch handler checks `deleteDrawableFrame` and `searchDrawableFrame` without looking at `showDeleteAndSearchButton`. When the buttons are hidden, their frames still catch taps, so a touch there calls `deleteClick()` or switches `bottomBarState` to SEARCHEMOJI. I'm adding the visibility flag to both conditions. Delete still fires only on ACTION_DOWN. A test should confirm that taps in those regions do nothing while the flag is false, and that the delete frame sits `drawablesSize / 2` from the right edge when the bar has a non-zero left offset.